The VIP benefit detail bottom sheet has no single way to open it. Each of the two VIP benefits screens builds its own observable object to show the sheet and listen to it, and both pass an unclear trailing number. Inside the sheet, the argument reads and click handlers go through numbered helper classes, so it is hard to see what a scrim tap or an action-button tap does. I want the sheet itself to offer one way to be shown. It should report each action-button tap to the caller and finish when the sheet closes, and both screens should use it.

Right now the sheet reads its two arguments through `BenefitSupplier(this, 0)` and `BenefitSupplier(this, 1)`. The scrim uses `SafeClickListener(this, 19)`, and the two debounced click streams end in `ClickAction(this, 0)` and `ClickAction(this, 1)`, each wrapped in an `ActionConsumer` with another number. None of these say what they do. The first stream is cut off by `takeUntil` on `LifecycleUtils.untilEvent(..., DESTROY_VIEW)`. The button stream goes through `DialogBuilderKt.bindLifecycle`. Outside the sheet, `VipBenefitsFragment2` builds a `ShowDialogObservable` and `VipBenefitsFragment` builds a `BenefitDetailDialogObservable`, both with a trailing `1`. So the logic for showing the sheet and listening to it lives in separate classes, and the sheet only talks to them indirectly.

I plan to move that contract into the sheet as a static factory that returns an `Observable` of the sheet. Each subscription creates a fresh fragment and bundles `arg_info` and `arg_show_buy` as arguments. It stores the observer in an `emitter` field, passes a `ListenerReleaser(fragment, observer)` to `onSubscribe`, and shows the sheet under the tag "VipBenefitDetailDialogFragment". An action-button tap calls `emitter.onNext(this)`, and `onDismiss` calls `onComplete`. That fits both callers as they stand: they already chain the result through a do-on-next with their own dispatch lambda. The argument keys and the tag must match what the old observable classes used. I still need to check those classes before deleting them, and I need to check what `ListenerReleaser` does on dispose, because that now decides what happens when a caller unsubscribes early.

I prefer this to cleaning up the two existing observable classes, because they would still duplicate the same setup. Keeping the emitter inside the fragment also lets the click handlers be plain lambdas: the scrim and the view stream both call `dismiss()`, and the button pushes to the emitter. For lifecycle I am standardising on `compose(bindUntilEvent(DESTROY_VIEW))` for both streams instead of mixing `takeUntil` with `bindLifecycle`. I am assuming the base sheet class provides `bindUntilEvent`, which I need to confirm. The button stream now calls `subscribe()` itself, which `bindLifecycle` presumably did before. Argument reads move to `BundleCompat.getParcelable` and `getBoolean` inside the lazies.

On edge cases, `emitter` is null whenever the sheet is not created through the factory. That covers `showDelayed` and a fragment the framework restores after recreation, since the arguments survive but the observer does not. Both the tap handler and `onDismiss` therefore null-check it. Completion happens before the existing weak `dismissCallback` runs, and that callback stays as it is. Swapping `SafeClickListener` for a plain listener on the scrim may drop whatever guard it had against repeated taps. Repeated `dismiss()` calls should probably be harmless, but I want to confirm that. The 500 ms debounce on both click streams stays, so a burst of taps still produces only the last action.

The callers need only a one-line change each, and the old observable classes can then go if nothing else uses them. I can't tell yet what the trailing `1` meant, and the new entry point has no equivalent, so I must confirm that both call sites always passed the same value and that it did not change behaviour.

A test should subscribe and check three things: the fragment appears under the expected tag, `info` and `showBuy` round-trip through the arguments, and an action-button tap emits the same sheet instance. Two taps within 500 ms should emit once. Dismissing, whether through the scrim or through the view click, should complete the stream exactly once. A sheet shown without the factory must not crash on a tap or on dismiss.